The two IP-lookup endpoints used by GetIPClientService are hardcoded in the service class. Unlike PRODUCT_URL, they cannot be overridden at runtime. They should be configurable from the app's central Settings, so the lookup services can be redirected or replaced without editing the client.

Right now GetIPClientService holds GET_IP_URL and GET_IP_URL_2 as literal strings, one for each of the two lookup services. The class comment says each service is bound to its base URL when the client is constructed. The Settings object already keeps mutable vars like TEST_URL and PRODUCT_URL. I'll add two more vars there with the same default values, so current behaviour stays the same until something assigns them. The service then reads its fields from Settings.

I'm keeping the names GET_IP_URL and GET_IP_URL_2 on the service so existing references to them still compile. There is one edge case. The service copies the values into its own vals when it is created, so a change in Settings only reaches instances built afterwards. Any instance that is already cached or lazily held probably keeps the old URL, and I should check how the service is instantiated. A test should pin two things: the defaults match the current endpoints, and a value set in Settings before construction is the one the service uses.